The Settings screen's rate-the-app handler builds its view intents from the raw action string "android.intent.action.VIEW". Nothing is broken, but the literal is harder to read and easier to mistype than the framework constant. The code should use the named constant, and behaviour should stay exactly as it is.

When the network is available, the rate handler in Settings builds an intent for the "market://details?id=" link using the package name. If no app can take that link and ActivityNotFoundException is thrown, it falls back to the Play Store web page. Both intents pass the literal "android.intent.action.VIEW" as their action. That string is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only documents what is meant, and the compiler will catch a typo that a string would hide. Both the market intent and the fallback have to change, or the handler ends up half converted.

This is the same kind of cleanup as replacing -1 with WindowManager.LayoutParams.MATCH_PARENT in Error_Activity's clear-data dialog. A quick search for other raw action strings in the project is probably worthwhile. A test only needs to confirm that the intent's action is still ACTION_VIEW, with the same URIs, and that the ActivityNotFoundException fallback still fires.